The series thumbnail request in the movie adapter is cast to a raw Glide RequestBuilder before it is passed as a thumbnail to the full poster load. This produces unchecked/raw-type warnings and weak type checking. The thumbnail should be typed to match the Drawable load it accompanies.

In the series branch of MovieAdapter, the code takes thumbnailRequest, applies the same disk cache strategy and an override of 40 by 60, and checks that the result is non-null. It then casts the result to a raw com.bumptech.glide.RequestBuilder and passes it to thumbnail() on the full load of vodItem.getCoverUrl(). That load comes from Glide.with(...).load(...), which probably yields a RequestBuilder of Drawable. The raw cast drops the generic argument, so the compiler cannot check that the thumbnail's resource type matches the main request, and it flags the raw use.

I'm keeping the cast and parameterizing it as RequestBuilder<android.graphics.drawable.Drawable>. Rewriting how thumbnailOptions is built is a larger change than I want, and this still gives thumbnail() a properly typed argument. The cast stays unchecked at runtime, so I still need to confirm that thumbnailRequest is created with a Drawable load. Placeholder, error and into(poster) behave the same. A test should check that a series cover still loads with its thumbnail and placeholder.